Several custom views read their styled XML attributes by raw numeric position in the TypedArray. If an attribute is added, removed or reordered in a styleable, these views silently read the wrong values. They should read each attribute by its named styleable index, so attribute lookups stay correct and readable.

In UserLevelIndicatorView.applyAttributes, the theme color, track thickness and horizontal padding are read with the literal indices 3, 2 and 4 into the array obtained for ResourceIds.Styleable.UserLevelIndicatorView. Those numbers only work while they happen to match the order aapt assigns. Nothing in the code says which attribute each number means, and a change to the attrs definition would make the reads return the wrong attribute with no error. I'll switch each read to the generated R.styleable.UserLevelIndicatorView_* constant. I keep the same defaults: global_color, dpToPx(4) and dpToPx(30).

I still pass ResourceIds.Styleable.UserLevelIndicatorView to obtainStyledAttributes rather than R.styleable directly. That keeps the change small, but I should check that the ResourceIds array has the same order as R.styleable. The same raw-index pattern runs through the other attribute-reading views, and those need the same treatment, plus an R import where it is missing. A test should inflate each view from XML with explicit attribute values and check that every field picks up the intended value. Those fields include themeColor and horizontalPadding here.